The package-cleanup step in IntentActionHandler no longer matches the dock's settings store. The store and the app-group type now name their data by what it holds: quick packages, app groups with their packages, and excluded packages. The handler still uses the old, vaguer names. This step should keep working as before. It drops uninstalled packages from the quick list and from every group while keeping each group's id and name, and it still reads the excluded-packages set.

Today this branch reads the stored ids and the stored groups from the preferences. It keeps the ids that pass a check against the allowed set, and for each group it rebuilds the member list from the same kind of check. The new group keeps its name and gets the filtered list through the group's copy helper with mask 3. If either result differs from what is stored, it calls saveSettings, and either way it then reads a set from the preferences under idsKey, falling back to values. The store now exposes readQuickPackages, readAppGroups and excludedPackagesKey. AppGroupInfo now holds its members in packages and offers copy$default for Java callers. In that helper, bit 2 of the mask keeps the name and bit 4 keeps the packages. So mask 3 still means "same id and name, new package list", and I can move over without changing the logic.

I only rename the calls. I don't build AppGroupInfo by hand, because the copy helper already says which fields are replaced. The comparison that decides whether to save depends on equals for AppGroupInfo. That holds because it is a data class over id, name and packages. A group whose packages are all gone is still added, with an empty list. Other callers of the old store names probably need the same update, which still needs a look. A test should check three things. Pruning removes missing packages from the quick list and from the groups while keeping ids and names. Nothing is saved when nothing changed. The excluded set comes from the excluded-packages key.